The "latest follows" screen is broken. Its list is set up without a context, so the vertical list of new followers does not come up properly. The follow-back callback is also attached to a field on the cell-and-follow adapter that is probably not the one the adapter reads, so tapping "follow back" on a row does nothing. The screen should list followers vertically, and follow-back should work from each row.

In `initWidget`, `NewFollowActivity` builds its layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an orientation where a `Context` is expected, so `LinearLayoutManager` has no valid constructor for it. I'll pass the activity explicitly along with the orientation, and `false` for reverse layout, so rows keep the vertical, top-down order the old call was aiming for. `SearchActivity` builds with `this` and calls `setOrientation` afterwards. That works too, but the three-argument form states everything in one place. Then there is the listener. The anonymous `OnFollowBackListener` goes into `adapter.onFollowBackListener`, but the field the adapter probably invokes is `selectedPositionListener`, typed to the listener interface that is imported as `NewFollowAdapter$OnFollowBackListener`. The `$` form is unusual, and I still need to confirm that this is what `CellAndFollowAdapter` declares. I'm also adding a public zero-valued default-argument constant to the activity, which other code probably expects to find there.

The callback body stays the same: `onFollowBack` still calls `followBack(item)`. Since `dataList` is shared with the adapter by reference, follow-back has to keep changing rows in place. A test should pin down two things: the list lays out vertically and not reversed, and tapping follow-back on a row reaches `followBack` with that row's item.